The ticket data classes don't agree on where the shared Answer, Question and Ticket types live. Some import them from `a7`, others from `quiz` or `exam`, so the question bank can't be built against one model. I want every ticket, including this pb_331_6x ticket 6, to use one shared model package. Each question should identify itself by the same id that the ticket uses to look it up. Content and answers must stay as they are.

This ticket imports Answer, Question and Ticket from `a7`. Its sibling tickets are split between `a7`, `quiz` and `exam`. Inside each `Question().apply` block it sets `number` to 1 through 5. The comment on question1 says this value equals the id that getQuestion maps to the question. So the value is really an identifier, but the field is called `number`. The common model I'm moving everything onto probably exposes that identifier as `id` rather than `number`. That makes this file need both a new import and a field rename, not just the import swap the other ticket files get.

For the rename I'm writing `this.id = n` and not a bare `id = n`. The enclosing class declares `override val id = 6`. Inside `apply`, the innermost receiver is the Question, so a bare `id` would probably still resolve to the question's property. But a reader could easily mistake it for the ticket's id, and `this.id` removes that doubt. Since the ticket's `id` is a `val`, an assignment that landed on it would probably not compile anyway, but the explicit receiver states the intent plainly. The question texts, hints, images and answers stay untouched.

The main edge case is keeping each question's id equal to the key getQuestion uses. The values 1 through 5 must line up with that mapping exactly. Every other ticket file needs the same import change, and any that set `number` probably need the same rename, which I still need to check. A test should load each ticket and assert that the question returned for key n reports id n. The whole data set should also compile against the single model package.